The home screen only shows the menu of areas. A logged-in user has no way to see their 兴盛 level, how long the cooling lasts before the next upgrade, or to upgrade or pay to skip the wait. We want a 兴盛 panel above the menu for logged-in users. It should show the level and a live countdown of the cooling ("可以升级" when ready). It should let the user upgrade when ready, or accelerate with platform coins during cooling, at one coin per started hour left. The panel stays hidden when nobody is logged in, and it refreshes after each action.

Today `MainActivity` wires a click listener onto every child of `ll_main_menu` and routes each row to an area, opening LoginActivity first when an area needs a login. It knows nothing about 兴盛. The server side can report a user's level and cooling time, upgrade the level, and accept platform coins to end the cooling, but nothing on the hub reaches it. The panel, its buttons and its countdown all have to live in this activity.

I load the panel in `onResume`, not `onCreate`. A user can log in, or come back from another screen, after the hub is first built, and the panel has to reflect that each time. `loadFlourish` first hides `ll_flourish`, and it returns at once when `UserManager.GetUserInfo()` is null, so a logged-out hub never shows stale data. It makes the panel visible only when the response status is 1. Any other status, or a network failure, becomes a toast. The cooling time comes back in milliseconds, so I divide by 1000 before counting down. In `onPause` I stop the countdown so no timer runs while the hub is off screen. The next resume reloads from the server anyway.

For the countdown I reuse the project's `CountDown` with an `ICountDownListener`, not a hand-rolled Handler loop. `showCooling` always stops any previous countdown before it starts a new one. That matters because every upgrade or accelerate triggers a reload, and two timers writing to the same TextView would flicker. The method stores the remaining seconds in a `cooling` field, updates it on each progress tick, and formats the time as 冷却中 HH:MM:SS. When the countdown finishes, it calls itself with 0, which shows "可以升级". Upgrade is enabled only when the cooling is at or below zero, and accelerate only when it is above zero, so the two buttons never both make sense at once.

Upgrading calls `IndexManager.upgradeFlourish`. I toast the server's `status_msg` whatever it says and then reload. That lets the server decide whether the upgrade happened, including refusing during cooling, instead of my guessing locally. Accelerating opens the existing `CompleteDialog.Builder` with a cost of `(cooling + 3599) / 3600`, so a started hour counts as a whole coin. An `IAccelerateListener` reloads the panel on success. I rely on the dialog to handle confirmation, the coin toast and the "not enough coins" case rather than duplicating that here. Its exact contract still needs a look.

Other parts have to change too. The main layout needs `ll_flourish`, `tv_flourish_lv`, `tv_flourish_cooling`, `bt_flourish_upgrade` and `bt_flourish_accelerate`. Probably `IndexManager` also needs `getFlourishInfo` and `upgradeFlourish`, and the data layer needs a `FlourishInfo` model exposing `getLv` and `getCoolingtime`.

A test should log in as a user whose panel shows "兴盛 LV2" and "可以升级". Then it should upgrade, see the "升级成功" toast, the level going to LV3, the cooling starting with "冷却中 0" and the upgrade button disabled. Accelerating should offer "此操作将使用3平台币", succeed, bring back "可以升级" and leave the user's coin amount at 97. A second case should see a second upgrade during cooling refused with "冷却中, 请稍后升级", and an accelerate at one coin fail with "平台币不足" while the cooling keeps showing. A third should confirm `ll_flourish` stays GONE with nobody logged in.